Playlist handling reports the wrong thing in a few failure cases. A cancelled expansion still shows an expanding error and broadcasts it. A failed cache load never sets a loading-error status. A failed flush while saving a playlist can leave the output stream open. The status shown to users should reflect what actually happened, and resources should be released.

In the expansion branch, any path that doesn't produce an expanded playlist falls into the else and calls setStatus(PlaylistStatus.ERROR_EXPANDING) and broadcastError, even when the work stopped because `cancelled` is set. A user cancelling therefore sees an error. I'm narrowing that else to fire only when not cancelled, rather than resetting the status after the fact. On the load side, when loadError is true we only null the result. So if the playlistCache task itself ended in TaskState.ERROR, nobody records ERROR_LOADING. I set it there, and only for that state, so other load failures keep whatever status they had.

In the save path's finally, out.flush() throwing skips out.close(), which leaks the stream. Nesting flush in its own try with close in a finally fixes that. The flush exception still propagates. Tests should cover three cases: a cancelled expansion broadcasts no error, a cache ERROR state yields ERROR_LOADING, and a stream whose flush throws still gets closed.